The job detail screen and several other activities carry dead locals and imports. There is a `page` string that is built but never loaded, an unused `cvsCount`, a `SharedPreferences` fetch whose result is never read, and a throwaway `status` temporary. Linters flag them, and readers waste time working out whether they matter. These leftovers should be cleaned up so the code says only what it does, with no change to what users see.

In JobDetail, the description block assembles `page` from the HTML header, `job.jobDescription` and a closing tag. The WebView, though, is loaded from a separately concatenated string passed to `loadDataWithBaseURL`, so `page` is never used. `loadCvsIfNeeded` stores `cvsCount` and then calls `CvSession.getInstance().cvs.size()` again in the condition. In the setup code, `PreferenceManager.getDefaultSharedPreferences(this)` is assigned to `prefs`, and nothing in the hunk reads it. In the skills response handler, `status` exists only to be copied into `questionnaireStatus`. Assigning `jobObj.getString("questionnaireStatus")` directly keeps the same value and the same JSONException behaviour.

I drop the unused locals instead of wiring them in, for example passing `page` to the WebView. That route would quietly change output, because `page` ends with `"</body >"` while the loaded string ends with `"</body>"`. The `cvs.size() == 0` check, the `getMyCvs` call and the WebView content all stay as they are. Removing the preferences lookup probably leaves `SharedPreferences` and `PreferenceManager` imports unused, so those need a check. The same sweep covers the companion activities. In Login, Home, JobsList and JobSearch I remove the unused locals, the discarded expression statements, the unused `HashMap`/`ArrayList` imports, and the `ix` temporaries replaced by inline `""`. Nothing here is behavioural, so a test only needs to confirm the description still renders in both text directions and the questionnaire gating still compares against "1".